The no-NFC screen's description colors its support-email text through a color helper from a separate internal `color` package, and its logging handler is a public property. Other fragments in this flow lean on similar in-house wrappers. I'd like the screen to use the standard AndroidX color lookup and to keep the logging handler out of the module's public API.

Today NfcRequiredFragment imports ColorResolver from the `color` package and calls resolveColor(requireContext(), R.color.gallazaMainColorV2) to build the ForegroundColorSpan on the no-NFC description. The simplest move is to alias androidx.core.content.ContextCompat as ColorResolver in the import. Then the call site only changes from resolveColor to getColor, which takes the same context and color resource. The span and the surrounding SpannableStringBuilder stay as they are. I keep the alias rather than renaming every use because ProviderSelectionFragment gets the same import treatment, and the pattern stays consistent. I should still check whether any other file imports `color.ColorResolver` before that helper can go.

loggingHandler becomes internal, matching the other fragments in this set. It stays nullable and mutable, so callers inside the module are unaffected. Anything outside the module that sets it probably needs a look. A test should check that the support-email span resolves to the gallazaMainColorV2 color for the current theme.